The generated binding classes, starting with the bottom-sheet question binding, type their binding-component parameter as an unclear class `c` from a `com.microsoft.clarity.Z` package instead of the data binding library's own component type. They should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and inflation works consistently across every layout binding.

Right now both constructors of `BottomSheetQuestionBindingImpl`, the public one and the private one that takes the bindings array, take a `c bindingComponent`. That value goes straight into `mapBindings` and on to the `BottomSheetQuestionBinding` super constructor, both of which belong to the `ViewDataBinding` side of the data binding library. That library probably expects `DataBindingComponent` there, so the odd type is a mismatch, not something to keep. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The body stays as it is: the 10-slot count, the casts such as slot 9 being an EditText, and the argument order.

The same swap is needed in every sibling impl, including ItemSubcategory, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment and FragmentInbox. Some of them use the fully qualified name instead of an import. The abstract base bindings and any mapper that builds these impls still need a look so the types agree. A test should inflate the bottom sheet through the normal data binding path and check that every view field is populated.